When a logged-in user taps "Esci" on the profile, the login screen appears. Closing it with the X returns to the profile of the user who just left, not to home. The drawer also keeps showing that user's card state. Their card movements stay listed, and a purchase under way stays offered, instead of the guest's "Scopri la carta" entry. After logging out, the app should behave fully as a guest: the X leads home, and the drawer shows only guest entries. Otherwise the previous user's screens and card state remain reachable.

Today `Navigator.showLoginRequired()` just calls `goToLogin()`, which probably pushes the login on top of the current stack. So the profile stays underneath, and the login's close button pops back to it. Logging out in `ProfileRepository` resets the token and the session and posts null to `profileLiveData`. It leaves `cardStateLiveData` and `cardStatusLiveData` as they were. The drawer probably builds its card entry from those, so it keeps showing the user's card movements or the purchase in progress.

I'll make `showLoginRequired` call `navigateToLogin(withClearBackStack = true)`, so the login replaces the screen the user left rather than sitting on top of it. The doc comment will say that the session has ended. I'd rather not special-case the close button or pop the profile inside the logout callback. Clearing the stack at the one place where the login is demanded covers every caller of `showLoginRequired`. Whether any of those callers expect to come back to their screen still needs a look. In the same logout step, I'll post null to both card LiveData fields, so the drawer falls back to the guest's entry.

Tests belong in `ProfileJobTest`, with a helper that clears the session, logs in, opens the profile, and clicks `profile_logout` and then `toolbar_close`. Before each click it checks that the control is shown and enabled. It then asserts that we land on `homeFragment`, opens the drawer, and reads the labels from `lvMenuItems`. One test, for a user with card movements, pins the whole guest list: "Home", "Scopri la carta", "Servizi di pagamento", "Archivio pagamenti", "Punti vendita". Another, for a user with a purchase under way, checks that the second entry is "Scopri la carta".